On the seckill (flash sale) list screen, each row runs a one-second countdown timer. When the user leaves the list, those timers keep ticking and keep updating rows that are no longer on screen. This wastes work and holds on to views after the screen closes. Leaving the list should stop every row's countdown. A test should prove it.

Each SecondKillViewHolder starts a `timer` in its bind path that fires every 1000 ms and rewrites the countdown text. Nothing ever cancels it. SecondKillActivity.onDestroy unsubscribes the data subscription and dismisses the load dialog, but the rows' timers survive the activity. I could reach into every visible holder from onDestroy and cancel its timer. Letting the RecyclerView own the lifecycle is cleaner. I'll give the holder a stopTimer that cancels `timer` when it is non-null, since a row may never have been bound. SecondKillAdapter will override onViewRecycled to call it. Then onDestroy only needs to set the adapter to null, which recycles the attached rows. The same hook also stops the timer of a row scrolled off screen, and bindData restarts it when the row is reused.

The test should build SecondKillActivity and wait until the first row's tv3 text is non-empty. It keeps a reference to that row view, then runs pause, stop and destroy. Timer callbacks probably post to the main looper, so I'll idle it once to drain anything already queued and record the text. Then I'll sleep past one tick interval, idle again, and assert the text has not changed. A frozen value is the observable proof that the countdown stopped.